Some comments in the rotate-jigsaw puzzle activity run past the project's line-length limit, as do similar comments in other screens. They should be rewrapped to fit, with the same wording and no change in behaviour, so the code reads cleanly and passes the style check.

Two comments in this activity are too long. The first sits in the branch where `result == 0`. It explains that a flow from an explore-map event moves on after a failure and reports result 0, and that otherwise the replay button is offered. Its first line overflows because the "Otherwise" sentence starts on it. The second is the one-line comment at the top of `goToNextPage`, which says the branch choice is reported only for an explore-map flow and that navigation happens either way. I rewrap both at a word boundary and keep the text word for word. Shortening or rewording them would risk losing what they say about the `isFromExploreEvent` checks.

No code moves. The `isFromExploreEvent` branches, the `audioState = 2` assignment and the `chooseResult(0)` call stay as they are. Comments in `PicLoader`, `HomeFirstFragment`, `ExploreFragment` and `Change100PointsActivity` get the same rewrapping. There is no behaviour to pin down in a test. The check is that the build and the line-length lint still pass.